The parameters in SwipeMenuListAdapter have generic names such as paramSwipeMenuView, paramSwipeMenu, paramInt and paramListAdapter. These say nothing about what each argument is, and that makes the click and menu-creation paths hard to follow. The parameters should get descriptive names, and the adapter's behavior should stay exactly as it is.

The constructor takes a SwipeMenuListView, a Context and a ListAdapter. It passes the context and adapter to super and stores the list view in the final field listView. onItemClick asks the list view's menuItemClickListener whether the click is consumed, and calls swipeListener.onSwipeEnd() only when it is not. createMenu hands the menu to menuCreator. Each of these uses parameters named only after their type, and paramInt hides that it is the index of the menu item. I'll rename them to view, menu, index, context, adapter and listView, which matches how callers think about them.

Because the constructor parameter will then share its name with the field, the assignment has to become this.listView = listView. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects. This is purely a rename: the null checks, the !bool condition and the order of calls stay the same, and no signatures change beyond parameter names. Callers should not be affected. Existing tests for menu clicks and menu creation should still pass, since no behavior changes.